The foundation location API has changed: `LocationHelper` and its `startLocation()` call are being replaced by `LocationClient` with `requestLocation()`. The travel detail screens still call the old helper. They need to use the new client so they keep triggering a location fix and still compile.

Right now `TravelDetailInfoActivity.initLocation()` calls `LocationHelper.getInstance().startLocation()` to kick off a location request. `TravelDetailMap.onCreate` does the same before `super.onCreate`. Both reach for the foundation library's location singleton. Since that entry point is now `LocationClient` with `requestLocation()`, these call sites have to move over. I'm keeping each call where it is, so `initLocation()` stays the only place the info activity starts location, and the map screen still fires it before `super.onCreate`.

I'm swapping the import and the call one for one rather than adding a wrapper. Callers only ever did a fire-and-forget start, and `requestLocation()` probably covers that. I still need to check that it behaves the same way: it starts updates rather than returning one cached value, and it's safe to call repeatedly when both screens are opened in turn. Other uses of `LocationHelper` elsewhere in the project need the same migration. A quick check should confirm that opening either screen still produces a location update.